The customer info storage code works on the app-wide customer info entity. That entity also carries a transaction list the table never stores, so reads have to invent an empty list. Stored customer info should have its own row type that matches the table exactly.

Today CustomerInfoInsertAdapter extends EntityInsertionAdapter over CustomerInfoEntity. Its bind writes id, pointsBalance, pointsToCash and the remaining columns. The DAO's getCustomerInfo already selects from the CustomerInfoDatabaseEntity table, yet it builds a CustomerInfoEntity and passes a fresh empty ArrayList of TransactionEntity. So the storage layer is tied to a type with a field it never persists, and every read fills that field with a made-up empty list. I am adding a Kotlin data class CustomerInfoDatabaseEntity with only the six stored columns. Each field has @JvmField, so the Java bind code keeps reading plain fields such as entity.id.

The adapter's generic type and bind parameter switch to that class. OfferAndCustomerDao and OfferAndCustomerDaoImpl switch their insert and get signatures and drop the empty list. The column bindings stay as they are. Callers that convert between the database row and the domain entity probably still need a look. A test should insert a row, read it back and get equal fields. It should also confirm that a second insert with the same id replaces the first, and that an empty table returns null.